The app's shared state holder is called ActionLogger, but it does no logging. It holds the session key, the OTP secret, the server URLs, the preferences and the time correction. The name misleads anyone reading the login, key exchange, time sync or PIN code. Give it a name that matches its job, with no change in behaviour.

In this file, LoginTask reads sessionKey from the ActionLogger singleton and reports an error through the callback when that key is null. It then posts to getAuthUrl() from the same object. Other code uses it the same way. KeyGenerationTask writes otpSecret and sessionKey. TimeSyncTask and VersionCheckTask set the time correction. The PIN screens read prefs, decryptSecret and otpSecret. None of that is logging, so the class name hides what it does. I'm renaming it to OtpStore and keeping every member as it is.

I thought about keeping ActionLogger as a forwarding alias. The problem is that callers write the public fields directly (sessionKey, otpSecret, randomData). An alias would risk two instances, so KeyGenerationTask could write a key that LoginTask never sees. So every call site moves in the same change, including the listeners, IntroHandler, ResetDialogListener and the local variable in VersionCheckTask. Any remaining uses in files I haven't updated still need a look. A test should confirm that a key set by key generation or the PIN screen is the one LoginTask reads, and that a null key still produces the same error callback.